When the image for the inline span fails to load, the view keeps showing its previous text with no image, so nothing tells the user the load failed. On failure, the view should show the configured error drawable inline at 40x40, centered like a successful image.

The Glide request uses circleCrop and loads into a CustomTarget<Bitmap>. The target's onResourceReady builds a span from the bitmap, places it at start..end in ssb, calls setText(ssb) and centers the text horizontally. onLoadFailed is not overridden, so the default does nothing and the old text stays. The comment above the target says so directly: "nothing is shown on load failure." I want the failure path to look like the success path, with the error image in the same place.

My plan is to override onLoadFailed, set the error drawable's bounds to 0,0,40,40 to match the size of the loaded bitmap, wrap it in CenterImageSpan with SPAN_INCLUSIVE_EXCLUSIVE, and then call setText and setGravity the same way onResourceReady does. I also need to update the comment. errorDrawable can be null when no error or fallback drawable is set on the request. I need to check whether this request always sets one, or else guard against null. A test should fail a load and check that a span covering start..end holds a 40x40 drawable.